The update check decides whether the installed app is already the latest by comparing version strings as plain text. Versions like "1.10" therefore sort before "1.9", so users on a newer release can be offered an older build, or told they are current when they are not. Version comparison should follow numeric order per component.

When the check finishes, the code takes `mVerInfo.strVerNum` from `mCheckUpdate.GetVerInfo()` and compares it with `version.getVerion()` using `String.compareTo`. If that result is `<=0`, it sets `mStatus` to `checked_lastversion`. Lexicographic ordering compares character by character, so "10" ranks below "9" and a multi-digit component breaks the decision. I keep the existing null guards and the `<=0` meaning, and swap only the comparison for a private static helper.

The helper splits both strings on runs of non-digits and compares the pieces in turn. Rather than parsing to int, which could overflow or throw on very long segments, it compares by length first and falls back to string comparison only for equal lengths. This works as long as there are no leading zeros, since "010" would count as larger than "9", and I accept that. If all shared components are equal, the version with more components counts as greater, so "1.2.1" beats "1.2". A leading non-digit prefix such as "v1.2" gives an empty first element for both strings, which stays harmless if both have the same prefix. Tests should cover 1.9 vs 1.10, equal strings, 1.2 vs 1.2.1, and a remote version that is older than the local one.